Actions that extensions declare in their manifests never reach the shared action registry at startup. So when an addin looks one of them up during initialization, it finds nothing. Menus and toolbars built from those actions come up missing or inert. Declared actions should be available before any addin asks for them.

In DefaultIdeCore, after the extension registry has loaded, the code gets the ProductHook and calls its finish() before the AddinManager is created. The IdeActionHook collects the declarative actions, but nothing in this startup path tells it to install them. Its installActions() is package-private in another package, so this class cannot call it anyway. I'll make that method public. Then, right after the product hook finishes and before AddinManagerImpl.createInstance(), I'll fetch the hook by IdeActionHook.ELEMENT and call installActions(). This ordering is what matters, because addins resolve actions while they initialize.

I'll null-check the hook the same way ProductHook is handled, since a registry may have no action hook. According to its own comment, installActions clears its map, so a second call does nothing. Calling it here is harmless even if something else also triggers it. A test should check that an action declared in a manifest can be found by an addin during its initialization.